Several accessors on the shared client data view model have names that don't match what they return. For example, the one this progress screen uses to decide whether to hide the purchases summary is named as if it reported cached clients. Every accessor and its callers should carry a name that describes its real setting, so readers stop misreading these checks.

In this fragment, `LoadAvanceTask` sets its `hasVisits` field from `viewModel.isClientesCached()` when the task is constructed. The summary-building code also reads `isClientesCached()` into a local `hasVisits`. When that value is true, `titleCompras` is set to GONE. The view model method only delegates to `cacheController.hideSalesTotals()`, so the name is wrong about what it checks. Its own doc already says it reports whether sales totals are hidden. Runtime behaviour is correct. The problem is a misleading name.

I'm renaming the method to `hideSalesTotals()` rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name callable. The same mismatch affects the view model's other accessors, so I'm renaming those together: `getRespuestasSynced`, `getArticulosSynced`, `getCacheExpiryDays`, `getPedidosCacheFlag`, `getCachedDeviceId`, `runUpdateCheck`, `clearUpdates` and `isCacheSynced`. Their callers in HomeFragment, GestionVentasFragment and the client list also need updating. After the rename, the compiler will flag any caller I miss. The local name `hasVisits` and the nearby comment about cached clientes still read oddly and probably deserve a look. A test should confirm that `titleCompras` is still hidden exactly when `hideSalesTotals()` returns true.